The AV pipeline logs through an in-house delegating log tree, and the sources do not even agree on how to reach it: most go through me.AppLogger.Logger2, while VideoThread goes through app.logging.AppLogger.tree. The rest of the app is moving to plain Timber, and the camera session object that owns the listeners now lives in the p2p package as CameraClient, not app.camera.CameraController. AvDataThread and its sibling threads should log through Timber with the same "[Jsw]…" tags and messages as today. They should also treat the dispatcher payload as a CameraClient, so lifecycle events still reach the right listeners.

Right now AvDataThread gets a DelegatingLogTree from AppLogger.Logger2 at every log site. It calls setTag("[Jsw]P2PAVDataThread") and then info, warn or d on it. It logs "create", "run", "exit", read errors with the PPCS status code, unknown stream types, and the "run: connection closed" path for codes -11 to -14. Twice it casts callback.payload to CameraController to fire ListenerEvent(1) when the loop starts and ListenerEvent(2) on exit. StatsTask, AudioPlayThread and VideoThread follow the same pattern, with VideoThread using the other AppLogger entry point.

Two things drive the work. The logging wrapper is being dropped in favour of Timber, so every DelegatingLogTree and AppLogger import has to go. The payload type has also moved to p2p.CameraClient. If the casts are left as CameraController, they will no longer match what PayloadDispatcher carries. The listeners field that forEach is called on has to exist on CameraClient, and I should still check that.

I'm keeping each call site's shape and only swapping the receiver. I take Timber.Forest into a local, call tag(...) with the existing tag string, then call i, w or d in place of info, warn or d. I could pass everything through a small helper, or declare a static tag constant, but that would change every site in a second way. It would also make this harder to review next to the matching edits in StatsTask, AudioPlayThread and VideoThread. A mechanical one-to-one mapping keeps the log text identical, and that matters to anyone grepping existing logs for "[Jsw]P2PAVDataThread".

Timber's tag is one-shot: it applies to the next log call only and is then cleared. That differs from setTag on the old tree, which probably stuck. Every log call therefore needs its own tag call right before it. The JSWException handler is the case to watch. It tags and logs the exception with d(e2), then, in the -11 to -14 branch, logs "run: connection closed" again. That second call must be preceded by its own tag call, which the code already has. Dropping it as redundant would send the message untagged. Timber.Forest.d(Throwable) exists, so l2.d(e2) maps directly. In VideoThread, logException becomes e(e), and AudioPlayThread's e(throwable, message) calls carry over unchanged. The messages are built by string concatenation and passed with no format args, so embedded text should not be run through formatting.

Beyond this file, StatsTask has to cast to CameraClient for its StatsListener dispatch and log its bps/fps line with i. AudioPlayThread and VideoThread need the same import and cast changes, including the StatusNotifier and DataNotifier dispatches. Other users of CameraController and AppLogger across the project still need a look. Timber also has to be a dependency with a tree planted, or these messages simply vanish.

A test should plant a recording Timber tree, start and stop an AvDataThread against a fake PPCS read, and check two things. First, "create", "run" and "exit" arrive at info level with the tag "[Jsw]P2PAVDataThread". Second, a read error arrives as a warning with the code in the text. It should also check that a payload of type CameraClient receives ListenerEvent(1) on start and ListenerEvent(2) on exit. For the -11 to -14 closed-connection codes, it should check that the "connection closed" line is still tagged after the preceding exception log.